The search/filter screen sorts its categories but never shows them, so a shopper can't see or open one. The categories should appear as a list in their sorted order, and tapping an entry should open that category's screen.

Today CommonSearchFilterActivity keeps a sorted categories list; cat58_syncAndSortCategories only asserts the order of that in-memory list. Nothing fills R.id.categoryList, so the user sees no categories and can't tap one. I'll have the activity register on the EventBus during onStart/onStop. On each SearchDataEvent, delivered on the main thread, it rebuilds an ArrayAdapter of category names from the current categories. An item click starts CommonCategoryActivity with a "categoryId" extra taken from categories.get(position). Rebuilding on the event rather than once in onCreate means the list follows each sync and re-sort, not the first snapshot.

The test extends cat58. It idles the main looper so the posted event reaches the subscriber. It checks that the first adapter item is "Ayakkabı", matching the sorted order. It clicks position 1 and asserts the started intent carries a.categories.get(1).getId(). That ties the tap to the sorted position, not the original one.